The event posted when a user taps an owner in the owner selector is named OwnerHolder. That reads like a plain data wrapper and hides its role as the "owner changed" event. It should be renamed so subscribers and posters can tell what the event means.

Right now OwnerSelectorAdapter posts an OwnerHolder on EventBus when a row is tapped. AbstractOwnerSelectorActivity subscribes to that type in onChangeOwnerEvent, returns early unless an owner selector is the top activity, and otherwise passes event.getOwner() to onOwnerChosen. OwnerHolder, OwnerWrapper and a third class all keep an Owner by reference with no null check, and only their names differ. So the name is the only thing that tells a reader or a subscriber what the class is for. The method is already called onChangeOwnerEvent, which suggests ChangeOwnerEvent is the fitting name. Merging the look-alike classes instead would change which subscribers receive which posts on the bus, so I am only renaming.

The class keeps its package, its constructor and its getter, so behaviour does not change. EventBus routes events by type, though, so every poster and every subscriber has to move to the new name together. Otherwise a subscriber silently stops getting events. That covers the adapter, this activity, and the OwnerWrapper Javadoc that names its siblings. Other references probably exist and still need a search. A test should post a ChangeOwnerEvent while an owner selector is on top and check that onOwnerChosen receives the same Owner.